The status preview's delete confirmation still calls an unclearly named helper, b.s.a_2.k, to remove the file. It then refreshes the pager by hand: it locks the adapter, pokes its single observer field b_4, and notifies its internal observable. This is hard to read and fragile, and other listeners use the same cryptic helper. Deletion and the pager refresh should read clearly and behave the same as now.

Right now onClick reads the current item's path and passes it to b.s.a_2.k before removing the entry, because the removal shifts the list. Then it sets activity.saved. After that it assigns the adapter to a b.a0.a.a_2 local, synchronizes on it, calls onChanged on the DataSetObserver in b_4 if one is set, and calls a.notifyChanged(). That is what the pager adapter's notifyDataSetChanged probably does on its own, so I am replacing the whole block with a single activity.adapter.notifyDataSetChanged() call. Copying the internal field access into yet another listener is not worth it. The file deletion moves to FileStore.deleteMediaFile, a readable name for the same helper.

The other call sites need the same switch: the image, video, audio and saved-video delete listeners, the bulk deleters and document loader, and the share listeners, which use FileStore.deleteMediaFiles, listDocumentFiles and shareFiles. I still need to confirm that the adapter's notifyDataSetChanged really does both notifications, including the case where no observer is set. A test should check three things: the correct file is deleted, the pager drops that page, and deleting the last item ends the activity with RESULT_OK.